When a menu is open, a player can shift-click or double-click in their own inventory and move items into or out of the menu's slots. Menu contents should stay untouched by such clicks, while ordinary clicks in the player's inventory keep working.

Today MenuClickListener only handles clicks whose clickedInventory is the view's topInventory. Anything else returns at once, on the assumption that clicks in the player's own inventory cannot affect the menu. That assumption fails for two click kinds. A shift click in the bottom inventory moves the stack into the top inventory. A double click (ClickType.DOUBLE_CLICK) collects matching items from both inventories, so it can pull items out of menu slots.

I keep the early return for bottom clicks but cancel the event first when the click is a shift click or a double click. I cancel only when menuRepository.getOpenMenu(player.surfPlayer()) is non-null, so untracked inventories such as chests are not affected. Cancelling every bottom click would make the player's own inventory unusable while a menu is open. The class comment needs updating to name the exception. A test should check that shift and double clicks in the bottom inventory are cancelled with a menu open, that a plain click there is not, and that nothing is cancelled without a tracked menu.